Many binding classes' setVariable methods compare the incoming id against a hard-coded 1 and assume it means clickListener. If the variable ids are ever renumbered, click listeners silently stop being set and setVariable returns false. The bindings should recognise the click listener by its symbolic id.

In ActivityMoreTelBindingImpl, setVariable checks `1 == variableId`. On a match it casts the value to View.OnClickListener and calls setClickListener. Any other id falls through to the else branch, which, per the comment, makes it return false. The literal 1 only matches as long as clickListener happens to get id 1. That is an assumption the code never checks. Adding or reordering layout variables would shift the ids, and every binding would quietly reject the listener. I'll compare against BR.clickListener instead. That needs an import of com.car.portal.BR next to the existing R import. I'll also reword the comment so it names the constant rather than the number. Defining a local constant would just move the same guess somewhere else, so referencing BR directly is better.

The same pattern shows up across many sibling bindings, so they all need the same edit. Some of them also need the BR import. I'll keep the behaviour otherwise identical. Unknown ids still return false, and a non-listener value still throws ClassCastException from the cast. A test should pin down two things. setVariable(BR.clickListener, listener) returns true and stores the listener. Some other id returns false and leaves the listener unchanged. Whether BR.clickListener actually still equals 1 needs a look in the generated BR.